On the home screen, switching quickly between category tabs can leave the article list showing the wrong category. If the article request for one tab is still loading when the user moves to another tab, its results arrive late and replace the list for the tab now selected. The list should only ever show articles for the tab currently selected, and responses meant for a tab the user has left should be dropped. Initial load, pull-to-refresh, load-more and retry after a network failure should all keep working as they do now.

Right now every article fetch goes through mController.sendAsyncMessage(8, page, typeId). The reply comes back to the handler as message 9, which dismisses WaitDialog, calls handleArticleList on the result without any check, and then dismisses the loading indicator. Nothing ties a reply to the tab that asked for it. If the user changes tabs while a fetch is in flight, currentTabcard moves on, and the earlier reply still lands and rewrites the list. The result is stale or mixed content under the selected tab.

The cause is that a request and its reply are not linked. The simplest fix that fits this handler is to record which tab each fetch was for, in a new requestTabcard field. I set it to currentTabcard just before every sendAsyncMessage(8, …) call. In case 9, handleArticleList runs only when requestTabcard still equals currentTabcard. Threading the tab index through the message (for example through arg2 or a wrapper in obj) would be more precise. It would also mean changing the controller side, and the reply only carries the List<ArticleResult> in msg.obj, so a field on the fragment stays within this file.

The fetch is sent from several places, and each one needs the assignment. These are the chain after web linkers load (case 186), handleBannerResult, the refresh and load-more listeners, the method that reloads after the WaitDialog shows, and the three branches of the no-network retry switch (requestId 1, 2 and 3). If I miss one, replies from that path get compared against an old value and may be dropped by mistake. The dismissal of WaitDialog and loading must stay outside the new condition. A dropped reply still has to clear the spinners, or the UI would spin forever.

There is a limit here. A single field only remembers the latest request. If the user goes from tab A to B and back to A while A's first request is still pending, that older A reply passes the check. It is the right category, but it may be a different page than the newest request. Also, if the tab-change code itself does not send a new fetch, the dropped reply leaves the list as it was until one is sent. That code still needs a look to confirm it triggers a fetch and uses the matching typeId. Load-more with listPage has the same race, and the check covers it the same way.

A test should send a fetch on one tab, change currentTabcard before delivering message 9, and check that the list stays unchanged while the loading indicator is dismissed. A second case should deliver the reply on the same tab and check that handleArticleList runs. Each retry branch should also set the tab correctly, so that a retried fetch's reply is applied.